Code across the app still uses the unclear pair type g9.g_2 and reads its halves through the opaque fields s and K. That makes call sites hard to read and ties them to that type. The wanted outcome is that pairs use the standard kotlin.Pair, with values read by first and second.

In the app content lambda, the result of Permissions.rememberMissingPermissions is held as a g9.g_2. The code then casts field s to the missing-permissions List and field K to the u9.a_2 request callback. Nothing at the call site says which slot is which, and the same pattern repeats in the font dispatch, order, invite and attachment code. The fix is to switch every holder to kotlin.Pair and read it with getFirst and getSecond, keeping the casts exactly as they are. Keeping g9.g_2 and only renaming its fields would leave a private duplicate of a standard type, so I am not taking that route.

This only works if the producers change in step. rememberMissingPermissions, ApiResult.parseMemberLabel and every constructor site have to return or build kotlin.Pair. Any code still producing g9.g_2 would fail to compile or fail the cast. Whether g9.g_2 then has remaining users, and can go, still needs a look. A test should pin down the ordering: the permission list comes back as first and the callback as second.